The test rider's phone number is declared more than once in the test support code. The station, push, return, ride-status and feedback tests read it from the Rider helper, while the account tests read their own copy from Accounts. Reset, saved sign-in and wait helpers are split the same way. This duplication lets the fixtures drift apart, and a test could end up signing in with one number while checking server state under another. Every test should get the rider's phone from one place, so all suites agree on which account they use.

Right now StationRentTest uses Rider.PHONE to open the stations screen, to read the SMS code the fake server issued, and to query GetUserTradeStatus after the lock opens. The account tests (ProfileTest and SignInTest) statically import PHONE and DEVICE from Accounts and call Accounts.reset, Accounts.savedSignIn and Accounts.until. AppStart already hosts startServer, launch and follow, so it is the natural shared home for the rider's identity and these setup helpers. The Rider and Accounts copies of PHONE are probably meant to match, but nothing makes sure they do.

I'm making AppStart the single owner of PHONE, DEVICE, reset, savedSignIn and until. Then every test refers to AppStart.PHONE. I considered the opposite direction, pointing the account tests at Rider, but Rider holds ride-specific helpers like call, waitFor and signIn, while the account package has no reason to depend on it. AppStart is already used by both groups. Accounts keeps what belongs only to its own tests: ID_NUMBER, tap, type and profile. Rider keeps call and waitFor, which this file still uses.

In this file I only swap the constant's owner, in openStations, both smsCode lookups and the trade-status call. The wrong-code branch still compares the issued code with "000000". Other callers have to move too: BikeFeedbackTest, PushTest, ReturnTest and RideStatusTest, plus the imports in the account tests. The test behaviour must not change. The correct SMS code for the shared phone unlocks, and the trade status afterwards is 2. If a stale copy of PHONE is left behind anywhere, the build should fail rather than quietly compile.